A Location whose flag is null, which its constructor allows, probably cannot be put into a HashSet or looked up in one today; hashing most likely fails on the missing flag. Locations without a flag should hash and compare like any other, so sets and maps of locations keep working.

The Location constructor accepts null as its first argument, and the test passes null there to mean no flag. The hashCode probably still calls a method on every field without checking for null, so putting such a Location into a HashSet likely throws instead of storing it. The cause is most likely that hashCode assumes every field is non-null, while the constructor does not enforce that. I would rather make hashing and equality tolerate the null flag than reject null in the constructor, because callers already build locations without one. equals also needs a look, so that two flagless locations with the same fields still count as equal.

The test in LocationsTest pins this down. It builds a Japan location with a null flag and the same name, label, numbers and speed strings as a second one. It puts the first into a HashSet and asserts that the set contains a separately built equal instance. That checks that hashing does not fail and that hashCode and equals agree for equal values.